Several listeners cast values they read from lists and maps, such as the community name and ID lists, the option lists and the URL history, even though the collections already declare their element types. The casts are noise and hide the real types. Reading code that uses these collections should show the typed elements directly, and behaviour should stay exactly the same.

In CityItemClickListener, onItemClick reads the community ID from activity.alwaysNameList and the city from activity.alwaysCityList, both at the clicked position, and casts each result to String. These are probably typed String lists, in which case the casts do nothing. The same pattern appears in other listeners, on the weight, size and company pickers, the community map lookup and the web view URL history. Once a cast like that becomes redundant, its import can go too, as with ExpressCompanyInfo and District.

I drop the casts on the list reads and keep the cast on parent.getItemAtPosition, because that one returns Object. Before I do this I need to check that each field really has a generic declaration. Without one, removing the cast won't compile. The outcome is unchanged: the same index lookups, the same preference keys, and the same three-list alignment assumption. A regression test can check that clicking a position stores community_name, community_id and cityName from matching indices.